The Preferences helper for writing a boolean is called putBoolean2. The "2" suffix is odd and tells callers nothing, and the name does not match the putBoolean it forwards to. The method should be called putBoolean, and every caller, including the diagnostics log toggling, should use that name.

Preferences has a putBoolean2(key, value) method. It calls prefs.edit().putBoolean(key, value).apply(). BaseDiagnosticsHelper calls it twice. shareLogs calls it to clear KEY_FULLLOGS before building the logs intent, so full logging is off even if no intent is delivered. toggleLogs calls it to set KEY_FULLLOGS to true before turning on file logging. The suffix adds nothing I can see, and it makes the API look as if a second variant exists. So I am renaming the method to putBoolean rather than adding an alias next to the old name. An alias would keep the confusing name in circulation.

This is a pure rename, so behaviour stays the same. The same key gets the same value through the same apply() call. Other files probably call putBoolean2 too, so I still need to search the whole project and update every caller or the build fails. A test should check that toggleLogs writes true to KEY_FULLLOGS and that shareLogs writes false before sharing starts.